The recharge screen's code is hard to read because many local names carry meaningless numeric suffixes. Click-listener parameters are called v1111, v2222, v333, v444, v666 and v777. The plan-list dialog and its view are viewDialog112 and dialogView112, the operator-lookup thread is msg, and the plan adapter's fields and constructor parameters are named viewDialog11200, viewDialog11255 and plan3darray11. This slows down review and makes copy-paste mistakes easy. The names should describe what each thing is. Behaviour must stay exactly the same, and the same clean-up is being done in the other activities.

Right now FragmentRecharge wires up a series of anonymous OnClickListener instances. These cover the four horizontal tab layouts, the phonebook, tariff and proceed buttons for mobile and postpaid, and the STV and DTH buttons. Each onClick takes a parameter with a numeric name such as v1111 or v2222, and none of the bodies reads that parameter. They call methodRecharge, FetchFromContact, getOperator and similar methods directly. The tariff handler copies the trimmed mobile text into mob22, checks that its length is 10, and passes it to getOperator. Further down, the plan display builds a Dialog named viewDialog112, inflates R.layout.planlist into dialogView112 with an inflater named lin1, looks up the list and tab TextViews from that view, and hands the dialog to every PlanAdapter it creates. The operator lookup runs inside a Thread stored in msg.

None of this is a bug. The names just don't say anything, and "msg" for a thread is misleading next to code that handles messages. I want names that describe the object. The unused listener parameters become the conventional v. The local string becomes mob. The plan dialog, its view and the inflater become planDialog, planView and inflater. The thread becomes threadoper, so it reads as the operator thread.

The one place that needs care is the PlanAdapter inner class. It has a field plan3darray, and the constructor takes plan3darray11 and viewDialog11255 and assigns them to plan3darray and viewDialog11200. I'm giving the parameters the same names as the fields, plan3darray and planDialog, so the assignments have to go through this., or they would silently assign each parameter to itself and leave the fields null. I also need to check every read of viewDialog11200 inside the adapter, probably a dismiss call when a plan is picked, and point it at planDialog. I considered keeping distinct parameter names instead of shadowing. But the this. form is standard Java and keeps the field name in one place.

Scope matters too. The handler code creates planDialog as a local, and it is captured by the inner tab click listeners that rebuild the adapter, so it must stay final. It doesn't conflict with the adapter's planDialog field, because that field sits in a different class scope. The same goes for inflater, which is a local in the handler and a field in PlanAdapter. Elsewhere in the fragment there may be other locals named inflater, or another v in an enclosing scope. An anonymous class parameter, unlike a lambda parameter, can shadow an enclosing local, so each renamed v compiles whatever the surrounding method declares. I'm matching the same style in MainActivity.changePin, the LoginActivity signup dialog and the ListPreference variable in SettingsActivity, so the project reads consistently.

Nothing else should move. Layout IDs, SharedPreferences keys, the window sizing factors of 0.95 and 0.93, the 10-digit check, and the order of the adapter fallbacks (top, topup, 2G, 3G, MPP) all stay exactly as they are. It's a pure rename.

To verify it, the build must compile cleanly. A quick manual or instrumented check should then confirm that the plan dialog opens with the right default tab. Switching tabs should swap the adapter's data, and picking a plan should still close the dialog through the adapter's stored dialog reference. That last part pins down that the constructor assignments really store the incoming values. Tapping tariff with a 10-digit number should still start the operator thread.